The composable lambda classes in the UI layer are hard to read. Local variables and constructor parameters have meaningless names. In ContentSlot the constructor takes `i`, the search-box text size is `y`, and the cached search icon and its builder are `fVar`, `d` and `b`. Sibling classes have the same problem with names like `intValue`, `f2` and `K4`. I want these renamed to describe what they hold, such as the slot kind, the font size, the icon and the builder. Behaviour, rendering and caching must stay exactly as they are, so that reviewers can follow the code without changing what it does.

ContentSlot dispatches on `kind` to emit one of several slots. One slot is the "بحث..." placeholder text at `ThemeStyles.sp(13)` in a fixed grey. Another is a search icon that is lazily built into `ThemeStyles.searchIcon` on first use and drawn at size 18. Another is the dropdown icon. The logic is fine. The trouble is that the names carry no meaning: the constructor argument is `i`, the font size is `y`, and the icon path goes through `fVar`, `d` and `b`. A reader has to trace each assignment to learn that `fVar` is the possibly-cached icon, `d` the VectorBuilder and `b` the freshly built result.

I'll make this a pure rename. The constructor parameter becomes `kind` to match the field it sets, so the assignment reads `this.kind = kind`. `y` becomes `fontSize`. `fVar` becomes `icon`, `d` becomes `builder` and `b` becomes `built`. I'm keeping the `built` temporary instead of assigning straight into both `ThemeStyles.searchIcon` and `icon`. That keeps the order of the cache write and the local update identical, and the null check on the cached value stays the only gate for building.

The edge case to watch is shadowing. `kind` as a parameter name shadows the field, so the `this.` prefix must stay. `icon` as a local must not collide with the `Icon.icon` call. That is a static call on a class name, so it still resolves. `fill`, `path`, `fillType` and `composer2` already read well, so I leave them.

The same pass covers the sibling lambda classes: EmptyStateContent, ImageLoadingPlaceholder and ItemRowContent. They get names like `changed`, `dirty`, `index`, `cornerRadius`, `rowPolicy` and `remembered`, and each rename is kept mechanical. Other lambda classes probably need the same treatment, and I'll check them. Because nothing semantic changes, the test is the existing UI behaviour: the search slot renders the same text at 13sp, the icon is built once and reused across compositions, and it is drawn at 18. A compile plus the existing screenshot or composition tests should pin that down.